The FileProvider cache reset lives only inside the punch camera test. Any other Robolectric test that shares files through FileProvider after an earlier test can hit stale roots pointing at a previous test's directories. The reset should happen for every test, alongside the existing per-test cleanup.

Right now PunchTest clears FileProvider's static sCache by reflection just before it clicks imgOpenCamera. The cause is general, though. FileProvider caches its path roots statically, and each Robolectric test gets fresh app directories, so any test that builds a content URI after another test has filled the cache probably resolves against dead paths. Patching it only where it happened to bite leaves the next test that takes a photo to find the same failure again.

The shared helper resetDatabase already tears down statics that outlive the test app: the Room INSTANCE and EventBus's defaultInstance. I'm moving the sCache clear there and extending its doc comment so the cache is listed with the other leftovers. That lets PunchTest drop the local clear and its FileProvider import. I still need to check that every test class calls resetDatabase between tests. A test should take a camera photo in two consecutive tests, with no local reset, and get a working URI both times.